The water-quality screen's coroutine collectors no longer fit together with the rest of the project. The LOV result handler and the sibling collectors disagree with their callers on signatures and state types, so the build probably breaks. They should build again and still react to LOV selection events the same way.

Today `LovResultHandler.create` declares a `Continuation<Unit>` return. `invoke` casts its first argument to `state.ScreenState` before delegating to `create`, then runs `invokeSuspend(Unit)`. The sibling collectors, `QualityUpdateCollector` and `QualityRefreshCollector`, are being moved to a raw `Continuation` return on `create`, so I'll do the same here. That keeps all the `SuspendLambda` subclasses consistent with one another and probably with what the base class expects.

The callers change shape as well. The task classes become `suspend (CoroutineScope) -> Unit`, and `CollectWaterQualityFlowTask` constructs `LovResultHandler(fragment, null)`, passing a null continuation. The cast in `invoke` has to name the type the project now supplies for that import, which is `app.util.CompatUtils`, in place of `ScreenState`. I'm unsure whether that type really describes screen states, and the comment above the cast still says ScreenState, so I should check both.

The body of `create` stays as it is. It builds a fresh handler and stores the object in `value` for `invokeSuspend` to read. A test should check that a state emitted on `eventFlow` reaches the handler and that `invoke` returns `Unit`. It should also confirm that an argument of the wrong type still fails the cast.